The result-screen presenter contract uses share-centric names that no longer match what the methods do. The finish fragment calls shareToTimeline, shareToSystem, setSharing, setShareEnabled and openShareDialog, and the base fragment calls saveToGallery and saveProcessed. In practice these load result ads, start and release a rate guide, go back to the camera, open feedback, pick a gallery picture for pre-edit, and show save results. Readers of the fragment are misled about what each call triggers. The contract, the presenter and all callers should use names that say what actually happens, with behaviour left as it is.

Right now PreeditFinishFragment, when visible, calls finishShare, then shareToTimeline and backToPreview. It then posts a runnable through analytics that calls shareToSystem, but only if the context is still there and adReady is set. onDestroyView hands adReady to setSharing. The continue-to-camera click calls setShareEnabled(true), and the feedback button calls openShareDialog. The fields and comments describe a "delayed system share", which is not what happens. The presenter's own gallery method already traces itself as "pickPictureFromGalleryToPreEdit". Its parameters effectKey and effectValue are really a category key and an effect key. So the names in the interface have drifted away from the behaviour.

I am renaming at the contract level, in SharePresenter, rather than adding wrapper methods in the fragment. The interface is the thing that lies, so fixing it there keeps the fragment, PreeditBaseFragment and PreEditPresenter consistent. Keeping the old names around as aliases would only leave two vocabularies. Each call site stays in the same place with the same arguments. The boolean to backToCamera keeps its meaning: true from the button, false from onBackPressed. In the fragment I also update the adReady javadoc and the comment on the posted runnable, so they talk about the rate guide.

Nothing should change in behaviour: the same methods run in the same order under the same conditions. The adReady gate and the getContext null check stay as they are. I still need to check any other SharePresenter implementers and callers, because they must be renamed too or the build breaks. Tests should pin down three things. The rate guide starts only when adReady is true at the time the posted runnable runs. onDestroyView passes adReady to releaseRateGuide. Back press calls backToCamera(false), and the camera button calls backToCamera(true).